Logging calls across the app still go through the old `Logger2` class in the `logging` package. We want every call site to use `TimberLogger` instead, starting with FirstTimeNoDataActivity and also covering presenters and activities such as the bookmark, catchup and deep link code. The message text, arguments and log levels must stay exactly the same. The point is to retire the old logger so there is a single logging entry point.

FirstTimeNoDataActivity imports `logging.Logger2` and logs through it in four places. It logs a debug message before `SyncScheduler.rescheduleSync`, it logs debug messages in the `onNext` and `onCompleted` callbacks of the menus subscriber, and it calls `Logger2.error(e, ...)` in `onError`. Nothing in these paths is broken. The calls just target the old logger, which we are replacing with `TimberLogger`. It probably exposes the same method names, because other call sites use `debug`, `error`, `info`, `d`, `i` and `errorWithCause` on it with the same argument shapes. So this is a straight rename of the import and the receiver. No wrapper, alias or per-file adapter is needed. I leave messages, format strings and arguments untouched. That includes the lowercase "getmenus" in the error message, because changing text here could break anyone grepping logs.

The control flow stays exactly as it is. The `menusLoaded` check, the error-state handling in `onCompleted`, and the credential-error handling in `onError` are not touched. The same swap has to happen in BookmarkPresenterImpl, CatchupPresenter, DeepLinkActivity and other files that still import `Logger2`. Before treating the migration as finished I should search for leftover references and confirm that `TimberLogger` covers every overload in use, such as `error(Throwable, String, Object...)`. There is no real logic to test. A compile check and a search for `Logger2` confirm the migration. An optional test can check that the error-state behaviour for empty or failed menu loads is unchanged.